The trip confirmation presenter chains Rx operators under short, cryptic names such as J, N, b0 and u0. Readers can't tell what the streams do. Several of these calls should read as the standard RxJava operators, with behaviour left exactly the same.

Today loadAuthCode takes userRepository.getAuthToken(), passes it through a call named J with AuthCodeExtractor, then a call named N with uiScheduler. The summary stream feeds combineLatest with isAuthenticatorInstalled().b0(), and after the r0 mapping step it calls u0(uiScheduler). From how they are used, these look like map, observeOn on a Single, toObservable, and observeOn on an Observable. The same renaming is happening across other presenters, so I follow that mapping rather than adding wrapper helpers. I only rename the calls whose meaning is clear from context. The unclear ones, i_2, r0 and S0, stay as they are for now and still need a look.

Nothing about scheduling or ordering should change. observeOn must stay in the same position after the map, and combineLatest must still get an Observable. A test should check that the auth code and the summary items still arrive on the ui scheduler, using a test scheduler.